When the Attendance screen first opens, it loads attendance for every month instead of just the month the calendar shows. When loading fails or returns nothing, the spinner just disappears with no message. A date that cannot be parsed can still end up marked on the calendar. The first load should cover only the current month, the user should be told when there is no data, and only dates that parse should be marked.

The initial getdata() call in onCreate runs before months has been given a value, so the first request carries no month and the server probably answers with every month. Caldroid's own onChangeMonth then asks for the shown month separately. I'll set months to the current month before the first fetch. Calendar.MONTH is zero-based and the API seems to expect 1 to 12, so I add 1. Both the first load and the listener's call then ask for the same month, and the test comment should say so.

In the response handler, a null body or other exception is printed and the dialog is hidden, and onFailure only hides the dialog. I'll call showToastMessage("No Data Found ") in both places, keeping hideProgressDialog reachable. The other list screens get the same toast in their catch blocks. When the present, absent and leave dates are built, each add runs after the try/catch around formatter.parse. A ParseException therefore still adds whatever dateer already holds, which could be a stale date or null. Moving each add inside the try means only dates that parsed are added. Tests should check that the first load colours only this month, and that a failed call shows the toast.